The feed adapter's row delegates and the feed sections name the feed click listener type as `FeedFragment$OnFeedItemClickListener`. That type does not resolve to the listener nested in `FeedFragment`, so these classes do not build. Every method signature that takes the listener should name the real nested type. The goal is that the feed code compiles again, with click and view behaviour left as it is.

`FeedAdapter$AdPositionDelegate` implements `FeedAdapter$PositionDelegate`. Both `getView` and `onItemClick` take the listener typed as `FeedFragment$OnFeedItemClickListener`. It is unclear why the name is written that way. Java resolves a nested type by dotted name, so the `$` form does not reach the listener inside `FeedFragment`, and the signatures cannot bind. I will write `FeedFragment.OnFeedItemClickListener` in both methods. The method bodies stay as they are: the recycled `AdView` handling in `getView`, and in `onItemClick` the rule that a click is tracked only when `onAdClicked` returns true.

This is purely a type-name fix, and it has to match everywhere the listener is declared. Otherwise the `@Override` annotations stop matching. That means the `FeedAdapter$PositionDelegate` interface, `FeedAdapter$SectionPositionDelegate`, `FeedSection`, `BaseSection`, `EndCardSection` and `SportsSection`, including their imports. This file probably sits in the same package as `FeedFragment`, so it needs no new import. That is worth confirming. The `FeedAdapter$...` class names are the declared names of those classes, so I leave them alone. The check is that the module compiles and that each implementer still overrides its interface methods.